The mod id "georgianrpg" is typed out as a raw string in many places: ModItems, ModSounds, RpgNetwork, ModStructures, the renderers, RecipeBookScreen and EliteMobs. If one copy is mistyped, or the id is ever renamed, that copy drifts apart from the rest, and registrations or resource lookups break without any error. Every one of these uses should read the mod id from a single shared definition.

In ModItems the string "georgianrpg" currently appears in several places. It is passed to DeferredRegister.createItems and createBlocks, to the creative-tab register, to the jukebox song key in the disc helper, and to the private id(path) helper. The same literal is repeated across many other classes. Namespaces, packet Type ids, attribute modifier ids, the @EventBusSubscriber modid attributes and the namespace filter in RecipeBookScreen all have to equal the real mod id. Nothing enforces that today. I'll point every one of these at GeorgianRPG.MODID, which the main mod class probably already exposes. I need to check that it is a compile-time constant, a public static final String set from a literal. The annotation arguments in RpgNetwork and EliteMobs only compile if it is.

I could have ModItems and the others route through the existing id() helper instead. But id() is private, and it can't be used in an annotation. One shared constant is simpler and works everywhere. Classes outside the root package, such as RpgNetwork, ModStructures, the renderers, RecipeBookScreen and EliteMobs, need an import of GeorgianRPG. The value doesn't change, so registry names, saved attachment keys and modifier ids stay the same and existing worlds are unaffected. I still want to search for any leftover "georgianrpg" strings, including any in files not yet touched. A useful test would check that item registry names and the rpg_sync payload id still sit in the georgianrpg namespace.